In the visible-item lookup helpers on VRecyclerView (first and last visible, first and last completely visible), the layout manager is fetched through a cast to RecyclerView.LayoutManager. getLayoutManager() already returns that type, so the cast does nothing and only adds clutter. The same kind of leftover cast sits in a few other places in the codebase. We want these helpers to read cleanly, with behaviour unchanged. Each method should still return -1 for unsupported layout managers and the same positions as today otherwise.

Each of the four position helpers, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, starts by putting this.getLayoutManager() into a local RecyclerView.LayoutManager. The value is wrapped in an explicit cast to that same type. The cast changes nothing at compile time or at runtime. It is noise that makes a reader look for a reason that isn't there. After that, each method checks the manager with instanceof against LinearLayoutManager (which covers GridLayoutManager) and StaggeredGridLayoutManager, and defaults to -1.

I'll drop the cast and assign getLayoutManager() directly. I'm keeping the RecyclerView.LayoutManager declared type and leaving the instanceof branches untouched. Folding the four methods into one shared dispatcher is tempting, but it goes beyond removing a no-op and would make the review harder. A null layout manager still fails every instanceof check and returns -1, as before.

The same cleanup applies in sibling spots. One removes a redundant VIndexBarContent cast on getAlphabetBackup().get(i3) in VThumbSelector. Another removes a DeviceMemInfo cast on FACTORY.get() in the avatar template engine. Both still need to compile without the cast, which depends on those return types being generic-typed. The VTabItemStartOverImpl edit needs more care because it is not a pure no-op. Dropping the float cast turns the halving of (right - left - maxWidth) into integer division, and that could shift the indicator's left by a fraction if the operands are ints. That deserves a look.

For tests, a check that each helper returns -1 with no layout manager, plus one case each for a LinearLayoutManager and a StaggeredGridLayoutManager, pins down that behaviour stays the same.